We want to ask users for an app review, but only once and only after they have logged in successfully. Today the settings class can record whether the last log-in succeeded, but it gives no way to read that back. It also has no way for other parts of the app to store a date under their own key. Both are needed so that a review feature can check the log-in outcome and remember when the prompt was shown. Existing date settings must keep behaving exactly as before.

FingerprintSettings already writes dates through a private putDate helper. That helper removes the key when the date is null and otherwise stores date.time as a long. setRegistrationDate, setCancelDate and setLastUpdate use it. Reading is already public through getDate(key), so code outside the class can read an arbitrary date key but cannot write one. For the last-login flag there is only setLastLoginSuccessful, which writes KEY_LAST_LOGIN_SUCCESSFUL, and there is no getter.

The review feature needs to store a "shown" date under its own key and to ask whether the last log-in succeeded. I'll make the date writer public as setDate(key, date) and keep its null-removes semantics. That way getDate and setDate form a matching pair. I'll point the three existing date setters at it so there is a single write path, not a public copy next to the private one.

I could add a review-specific setter to FingerprintSettings, but that would tie this class to the feature. A generic setDate lets the review code own its key. I'll add isLastLoginSuccessful() reading the same key, defaulting to false when the value has never been written, so a fresh install doesn't prompt.

The callers are a small ReviewSettings wrapper and a provider that combines the two checks. With those in place, some screen still has to call shouldShow and markShown; I need to check where that belongs.

Tests should pin down a few things. setDate with null clears the key, so getDate returns null afterwards. A stored date round-trips through setDate and getDate. isLastLoginSuccessful is false when the key is unset and reflects what setLastLoginSuccessful writes. The three existing date setters still store the same values under their existing keys.